The FASTeMIP alarm deserializer misbehaves on bad or typed input. When Avro decoding fails, it logs an error without the exception and carries on with no alarm object. "Alarm Type" and "Original Severity" are numeric, but they are only mapped when a string value is present. Undecodable messages should be logged with their cause and dropped, and these two fields should be mapped from their numeric values.

Right now, when `reader.read(null, decoder)` throws an IOException, the catch block logs a bare message, drops the stack trace, and execution falls through. `avroAlarm` is then still null, so the debug logging and the attribute loop that follow probably fail with a NullPointerException, far from the real cause. I'll pass the exception to `log.error` and return null right away. Whoever calls the deserializer probably needs to treat null as "skip this message", and I still need to check that. The bigger fix, making the whole method throw, would change its contract for every caller, which is more than this calls for.

The other bug is in the switch. "Alarm Type" goes to `mapAlarmType(attribute)`, and "Original Severity" reads `getLongValue().get(0)`. Both are guarded by `getStringValue().isEmpty()`, though. So an attribute with only a long value is skipped. If a string value were present with no long value, the guard would pass and `get(0)` would throw. The guard should test the same list the branch reads. Tests should cover three cases. A long-only Alarm Type and Original Severity must be mapped. An empty long list must leave both unset. Corrupt bytes must yield null.